The music panel controller still calls APIs that the camera state and video segment types no longer expose. It uses update() on state holders and setMusicPath() on the segment. The controller needs to use the current API so it compiles, and so that music flag and background music changes still reach observers.

In setCameraFlag, the controller changes the musicFlag value in place. It then passes that same value back to the state holder so observers hear about it. The music path method does the same with videoSegment: it sets the path, trimIn and trimOut on the segment, then pushes the segment back. Both use update(), and the path goes through setMusicPath(). Related files are moving to renamed APIs, such as isLargeScreen instead of isTablet and ScreenInfo instead of ScreenUtils. The state holder's notify method is now setAndNotify, and the segment exposes a bgmPath property.

I'll switch both call sites to setAndNotify and assign bgmPath directly, and fix the comment that names the old method. The null handling stays as it is: no camera state means nothing happens, and a null segment skips the update. A test should confirm that observers fire after setCameraFlag and after the path change, and that the segment then holds the new bgmPath and trim values.